When a screen closes before its network request finishes, the answer still reaches that screen's listener, which then touches views that are no longer bound. Answers that arrive after the requesting activity is destroyed should be dropped quietly instead of crashing or misbehaving.

Today NetWorkUtils.post takes a final NetWorkListenter and hands it straight to the OkHttp callback, so success2 and fail2 run whatever state the calling screen is in. If the user leaves before the answer lands, the listener works against an activity whose views are already unbound. Rather than asking every caller to check its own lifecycle, I'll guard in one place. When the Context passed in is an Activity, I wrap the caller's listener in one that forwards success2 and fail2 only while activity.isDestroyed() is false. A non-Activity context, such as the application, still forwards every answer, and a null callback stays null.

This only covers post. Other entry points in the class probably need the same look. Some UI tests also assumed the answer arrived as soon as the server counted the call. Two of those tests now wait for the real effect, such as the loading dialog going away or a non-progress dialog appearing, and one waits a fixed second after the call is counted. A test should show that a destroyed activity gets no callback and a live one still does.